The hidden-danger tests stop at the request. After a rectification reply, a re-examination, or a new danger is submitted, they only read the saved record off the fake server and check its fields. Nothing confirms that the app shows the change afterwards: that the danger moves to the right state tab, that the detail shows the reply, that the header counts change, or that the month statistics count it. I want each flow checked the way a user would see it, by reopening the screens after saving and asserting what they show. A request that saves correctly but never appears in the app should fail.

Today the rectification-reply test pulls `server.records("appInspect").get(0)` and checks `saveType` and `MEASURES`. The re-examination test does the same with `get(1)`, `saveType` and `CONCLUSION`. The add test uses `stored("appInspect", before)` to check `NAME`, `ADDRESS`, `rectificates` and `COORDINATE`. None of these looks at the app again once the request has gone out. The statistics test expects "共检查3次" from whatever the seed contains, and the my-rectifications test only confirms that one danger is present and another absent. These tests prove that the app sends the right form. They do not prove the record survives the round trip, and that second part is what the user sees.

My plan is to turn every assertion into a check on the screen. After the reply, I tap the `ll_tab2` tab and expect the danger there alongside "钢筋加工场配电箱未上锁". Its detail should show `wait_reexamination`, "已补设连墙件" and "整改完成", and it should no longer offer `abarbeitung_reply`. After re-examination, the danger should be gone from tab2 and appear under `ll_tab4`, where the detail shows `close_hidden_danger` and the conclusion. A newly added danger should show "1张" in the list and stay out of tab2. Its detail should show `wait_abarbeitung`, the chosen nature, type, place, people and "24(剩余", and its picture grid adapter should hold one item. All of this depends on the fake server storing saves and serving them back on later list and detail calls. The other test suites are moving the same way, so the backend side probably needs a look to make sure each save endpoint really updates state.

The header counters are a useful check on who owns each danger. I'll add a small `mine(activity, id)` helper that reads the second child of the `ll_my_abarbeitung`, `ll_my_reexamination` and `ll_my_submit` groups. At the start the counts are 2, 1 and 0. After a reply, rectifications drop to 1. After re-examination, the re-examination count reaches 0. After adding a danger, submits go to 1 and rectifications to 3. The my-rectifications screen should now list both "便道临边防护缺失" and "3号墩脚手架缺少连墙件" but not the danger that goes to U002 for review. That matches the counts, assuming the seed assigns those dangers this way.

There is one tricky part in the reply flow. The list starts the detail for result, so instead of `next` I'll read the intent from `getNextStartedActivityForResult()` and keep it. Then I can feed `RESULT_OK` back to the detail and then to the list, which should make the list reload before I switch tabs. For quality questions I'll post a second record to `appQualityInspect/save` as U002. It should appear next to the seeded one, and its detail should show the project name and the rectifier, which checks the lookups and not only the text that was posted. That post needs `throws Exception` on the test.

For statistics I won't use a fixed count that depends on seed dates. I'll assert "月共检查0次" first, post a danger whose `INVESTIGATE_TIME` is the current time, reopen statistics, and expect "月共检查1次". That stays correct in any month. It probably requires no seed danger to fall in the current month.

With these changes the `JsonObject` import is no longer used. I'll add `TextView` and `ViewGroup` for the helper. The tests should fix the state each danger moves into, which tab it appears under, the reply content shown in the detail, and the counter values. The wire format is no longer checked on its own in these tests.